The OAID helper class is hard to read because its names don't follow normal Java conventions. The field holding the listener, the supplier parameter and the SDK result local carry leading underscores. The private method that starts the id SDK is called CallFromReflect, which is capitalised and suggests reflection even though it simply calls MdidSdkHelper.InitSdk. Please give these clear, conventional names so the class is easier to maintain. Nothing the class does should change, including what reaches the AppIdsUpdater listener for each SDK result code.

Right now OAIDHelper keeps its AppIdsUpdater in a field named _listener. OnSupport takes an IdSupplier named _supplier, and getDeviceIds stores the SDK return code in a local named _result. That code comes from a private method called CallFromReflect, whose only job is to return MdidSdkHelper.InitSdk(context, true, this). Nothing in it uses reflection, so the name misleads readers, and the capital letter doesn't match Java method style. I'll rename the field to listener, the parameter to supplier and the local to result. The method becomes initSdk, which says what it does.

Some names have to stay. OnSupport is an override from IIdentifierListener, and OnOaidAvailable belongs to AppIdsUpdater. Renaming either would break the contract with the SDK or with the callers, so both keep their current names even though they don't follow the convention. The renames all touch private members, a parameter or locals, so no caller of this class needs an update. getDeviceIds keeps its public signature. I'm leaving the _start and _end timing locals alone in this pass, so the class still has a couple of underscored names. The null checks in OnSupport stay as they are, because this is a naming cleanup and not a change in logic.

The behaviour I have to preserve is the result-code dispatch. Codes 1008612, 1008613, 1008611 and 1008615 each call OnSupport(false, null), which gives the listener false with an empty id. 1008614 and any other code send nothing at that point. The "return value: " string is still built from the result. A test should pin down that mapping. It should also check that a supported, non-null supplier delivers true with the supplier's OAID. Exercising getDeviceIds probably requires stubbing MdidSdkHelper.InitSdk, so at a minimum the class must compile and OnSupport must behave the same when called directly.